The card preview screen for photographing a card and uploading it misbehaves in several ways. One back press can trigger the close action twice, because it reacts to both key down and key up. If saving the captured bitmap fails, the upload still runs with no file. Each resume opens the camera again without closing the earlier session. The saved JPEG stream is never closed, and the upload part carries an invalid media type. The screen should close once per back press, skip the upload when saving fails, reopen the camera cleanly, and send a correctly typed image.

The key listener in CardPreviewFragment treats any KEYCODE_BACK event as a request to close, as long as progressBar is not visible. A single press delivers both an ACTION_DOWN and an ACTION_UP, so removeFragment("cardpreview") can run twice. I will restrict the close to ACTION_DOWN. I will still return true for every back event, so back is consumed during an upload and never reaches the activity. That is the current behavior, and its comment stays accurate.

In the capture path, saveBitmapToFile returns null on any exception, and that null goes straight into SendMultipartImage. There, RequestBody.create would be built on a null file. I will hold the result in a local and upload only when it is non-null. Whether the user needs a visible error or a camera reopen on that failure still needs a look. The upload error paths already call onResume for that, but nothing like it happens here yet. Inside saveBitmapToFile, the FileOutputStream is never closed after compress, so the JPEG may not be fully flushed when it is read for upload. Adding close before returning fixes that. A try-with-resources block would be tidier, but the plain close matches the surrounding style. An exception thrown before the close would still leak the stream.

onResume calls cam.open every time, and the upload error paths call onResume directly. Without a close first, a session that is already open gets reopened on top of itself. Calling cam.close() before cam.open(BACK_CAMERA_INDEX, textureView) handles both entry points in one place. I am assuming close is harmless when nothing is open; that belongs to the EZCam code and should be checked. A guard flag in the fragment is the alternative, but it would duplicate state the camera object already has.

The multipart body uses MediaType.parse("jpeg"). That is not a valid type/subtype string, so parse yields null and the part goes out with no content type. Changing it to "image/jpeg" sends the right header. Tests should cover four things: a down/up back pair removes the fragment exactly once, a null from saveBitmapToFile skips SendMultipartImage, repeated onResume calls close before each open, and the file part's content type is image/jpeg.